The search condition's setter names don't say what they set. `setSort` actually stores the query-properties filter string, and `setTimestamp` stores the dealer id. Callers building "{createdAt:duration}" strings read as if they set a sort order. The setters should be named for what they store, so the filter code stops misleading readers.

In this price listener, picking any title other than "不限" sets the filter to `selectedSubtype`. It then calls `setSort("{"+size+":"+index+"}")`, with a comment calling it a sort. In `GoodsSearchCondition`, `setSort` writes `queryProperties`, not any sort field, so both the call and its comment misdescribe what happens. I'm renaming the setter to `setQueryProperties` rather than keeping `setSort` as an alias. An alias would keep the misleading name alive. `setTimestamp` becomes `setDealerId`, and the unused-looking `setExtra`, which wrote `sortField`, goes away.

The behaviour here must not change. "不限" still clears only the filter and leaves the earlier query properties in place. Any other choice still writes "{size:index}". I'm rewording the comment to match. Every other caller has to move to the new names at the same time: the other price listeners, the activities that reset the condition, `AttrValueClickListener`, `PropertyItemClickListener`, and the brand listener. Whether anything else still calls `setExtra` needs a check. A test should confirm that `queryProperties` receives exactly "{3:1}" for createdAt 3 and duration 1, and that "不限" leaves it untouched.